ProductAttributeView loads attribute images through Glide, but it refers to it by unclear names such as g_2, b, and a. The same kind of call in other views uses these names too. That makes the code hard to read and likely to break against the real Glide library. Image loading should use Glide's normal public API and behave the same as it does now.

In ProductAttributeView, when an attribute value's image string contains "http", the text is hidden and the image is shown. The image is loaded with g_2.b(context).a(attrImg).a(DiskCacheStrategy.ALL).a(holder.attrImage). After that, the view dims values that are not in SkuManager.canSelectValueMap. The chain is clearly with, then load, then diskCacheStrategy, then into. So I replace it with Glide.with(context).load(attrImg).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.attrImage) and switch the import to com.bumptech.glide.Glide. I keep the call order and the disk caching as they are, and the alpha and background logic stays untouched.

The same pattern shows up in other adapters and views. In those, the short calls have to be read from the argument or the position in the chain: b() is crossFade, c() is fitCenter, d() is dontAnimate, l() is asBitmap, and a(int) is placeholder. The request.a.c and request.b.g types become GlideAnimation and SimpleTarget. This file only uses the plain chain, so none of those apply here. A test should check that the project compiles against real Glide and that an http attribute image still lands in attrImage.